The third recipe-creation screen breaks when Android recreates the fragment itself: it has no no-argument constructor, and without the context passed in it cannot build its database helper. Saving a recipe can also fail silently, with no word to the user when the server request returns nothing. It can also leave the HTTP connection open. The screen should survive recreation, close its connection every time, and tell the user when a save fails.

The fragment gets its state, including mContext, only through a constructor that takes arguments. When the system restores a fragment, it uses the empty constructor, which doesn't exist here. I'll add a public no-argument constructor. Then in onCreateView, if mContext is still null, I'll fall back to getActivity() before the DBHelper is built, so restoring doesn't hand a null context to the database. setRetainInstance(true) is still there, so normal config changes keep the instance. This only matters when the system restores the fragment from scratch.

In the background save task, the request's try/catch never shuts down the connection manager. A finally block that calls httpClient.getConnectionManager().shutdown() covers both success and exceptions. When the call fails, respStr probably stays null, and onPostExecute currently just closes the dialog and carries on. I'll show a long Toast saying the instructions could not be saved, while keeping the 401 handling and parsing as they are. A test should cover recreating the fragment with no arguments, and a save that fails, checking that the toast appears and the connection is released.